The category and search tests fake pull-to-refresh and pull-to-load-more by firing hand-built MotionEvent sequences at the list's wrapper, then waiting a fixed time. This gesture code is copied in several test classes, and each copy differs a little. It also does not prove that a real finger would trigger paging, because the next page may not have arrived when the fixed wait ends. I want these tests to drive lists the way the rest of the suite does, and to wait until the next page actually arrives. The category test data now has 16 games, and the expected counts should match.

Right now CategoryTest has its own static pull(View, boolean). It builds a DOWN, two MOVEs and an UP between y=300 and y=1800 and dispatches them to a view. For the category list it has to reach that view through list.getParent().getParent(). After every pull it waits 1500 ms and then asserts a count or a text. That code is brittle. It depends on how the pull wrapper nests the ListView. It also assumes one synthetic swipe reaches the end of the list and loads the next page within the wait. GameDetailTest and ChatTest have similar private gesture helpers (fling, tapHead), so the same idea exists in several copies.

I'm moving gestures into the host's command language. "drag <id> up/down" and "tap <id>" become commands, so a test names a view by id just as it does for click and item. For pull-to-load-more, one drag may not be enough, because the first drags can only scroll the list to its end. So GameDetailTest.pullUp(host, id, list) becomes a shared static helper. It records the adapter count and keeps dragging up with a 500 ms wait, at most five times, until the count changes. Then host.waitUntil confirms the change. This is better than the old GameDetailTest version, which used reflection to call the refreshListener's onPullUpToRefresh directly. That skipped the gesture entirely and proved nothing about the UI. It is also better than leaving a local pull in CategoryTest, because one helper keeps the retry policy in one place.

In CategoryTest the category page's load-more now calls pullUp with "viewpager_home" as the id and the page's ListView from categoryList(). The drag goes to the pager, and the pager should route it to the currently selected page. I need to check that the drag command dispatches through the pager's hierarchy so the right page receives it. The search result list gets pullUp with "listview_searchresultgame" and its refreshable view. The game-master refresh is a pull down from the top, not a load-more, so it becomes "drag listview_gamemaster down" followed by the existing 1500 ms wait before asserting "9999分". The SystemClock and MotionEvent imports are no longer used, and GameDetailTest's import is added.

The expected category total changes from 12 to 16. The header text becomes "共16款游戏", and after paging the adapter holds 16 + 1 rows, the extra one being the count header. The first page is still 10 + 1. This probably follows a change to the test store's seeded games, which I should confirm matches what the server returns for that category. The search assertion stays at 10 and then 13.

One edge case: if paging has ended, pullUp would drag five times and then fail in waitUntil. That is the behaviour I want, because a pull that loads nothing should fail loudly instead of passing on a stale count. The tests should pin down that the first page shows exactly one page plus the header, that a real upward drag brings in the remaining rows to the exact totals, and that a downward drag on the master list refreshes the best score.